The mapping class that builds the fill-the-gaps page, decides pass/fail against a unit's passing score and renders the test report no longer matches the classes it talks to. It calls HTML builder, direction, unit and answer helpers under names and shapes those classes no longer offer, so the module does not build. I want it working against the current APIs of the builder, the unit model, the answer object and the report formatter, with the same page output, pass rule and report behaviour. This blocks the unit player, the completion check and test reports.

Right now this class reaches into its collaborators through members that are no longer there. The fill-gaps branch gets the page direction from LayoutDirection.htmlDir(), the head tags from ArgumentListsKt.headTags, and its CSS pieces from builder.baseCss(), builder.fontSettings.fontFamily and builder.fontFaceCss(application). The report branch casts to TestReportBuilder, reads builder.headExtras and builder.fontCss(), and fails with NoResultsError. Several branches call unit.getContent(), the pass check calls Unit.getPassingScore() directly and signals with Event.INSTANCE, and the empty answers set public id and answer fields on AnswerJson. The builder exposes isDark, not the isDarkMode this file calls, together with textColorRes() and colorStyles(Context), so that one mismatch is on the builder's side.

The fix is to point each call at what the collaborators offer now, keeping the behaviour. Direction comes from LaunchTracer.getTextDirection(). Head tags come from the builder itself via metaTags(false); the cast to ArticleHtmlBuilder is already done on the next line, so casting htmlConstants there costs nothing new. I use embeddedFontStyles() for the base CSS, fontSet.family for the font family, linkedFontStyles() in the report CSS and feedbackScript for the report head extras. The report formatter becomes MultipleOneAnalysisFormatter, still reading its htmlConstants field, and the empty-results error becomes PlaybackErrorA. I could have kept the old helper names as thin forwarding methods on the builder, but that keeps two names for the same thing alive, so I move this caller instead.

The last piece of the fill-gaps style block now comes from colorStyles(application). That method, as the builder has it, emits body and message text and background colours, link and visited-link colours and the slide-over colours, so the comment in front of it should say colour rules go last rather than font faces. It still follows the base CSS and the gap CSS. I need to look at the rendered page to make sure the font faces still arrive, probably through embeddedFontStyles earlier in the block.

The pass check needs the most care. The passing score now lives on the unit's content, reached through getUnitContent(), and that content can be null. I treat null content the same as a null score, so the threshold falls back to 100 as the existing comment describes. The comparison stays as it is: progress below the threshold fails, so with 70, 69.5 fails and 70.0 passes. The too-low event still fires once, only on failure, before false comes back; its payload becomes kotlin.Unit.INSTANCE, which probably matches the subject's element type now. That is worth checking in UnitCompletionViewModel. The retry-on-error lookup and both report reads of showOnlyIncorrect and showCorrectness move to getUnitContent() with their null guards unchanged.

For the empty answers, AnswerJson now takes setKey and setValue, so each gap gets its one-based number as the key and an empty string as the value, the same as before. I should also check that the report formatter's htmlConstants really holds an ArticleHtmlBuilder, since both branches now rely on that cast.

Tests should pin down the following. For the pass check: content that is null and a score that is null each fail anything under 100; with a score of 70, 69.5 fails and 70 passes; the event emits exactly once on failure and never on success. For the report: an empty list, including one emptied by showOnlyIncorrect, yields the error; correctness colours appear only for test units with showCorrectness set. For the gaps page: n gaps produce keys "1" to n with empty values, the html dir attribute matches the text direction, and the dark theme picks the dark gap colours.